Every Robolectric job test repeats the same setup on its own: installing the Picasso content provider by hand, which Robolectric does not do from the manifest, plus private helpers for idling the main looper, waiting for background work and opening a book's detail screen. These copies are starting to drift apart. The start-job test should use the same shared start-up and idle behaviour as the other job tests, so that a fix to the test host applies everywhere at once.

Right now the start-job test's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) directly. It also has its own private static idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BooksJobTest and the ad-related test carry near-identical copies of these, and more besides: waitFor, openDetail, the fragment lookup loop. I'm collecting all of that into one package-private TestHost class with start(), idle(), idle(ms), waitFor and the detail-screen helpers, and each job test will call into it. I'm keeping this as a plain static utility rather than a JUnit rule or a shared base class. The tests already run under RobolectricTestRunner with their own @GraphicsMode and @Config settings, and static imports leave those untouched.

In this file the change is small. setUp calls TestHost.start(). The private idle goes away in favour of a static import of TestHost.idle. The Looper, PicassoProvider and Duration imports go too. launch() still idles for 500 ms after setup, so the timing the existing assertions rely on should stay the same. start() returns the App, and this test ignores that return value, which is fine. The other job tests need the same treatment and will share TestHost.*. There is no new behaviour to pin down. The check is that the start-job tests still pass unchanged with the shared helper.